The retry-with-backoff helpers are hard to read and fragile. The error predicate takes untyped Object arguments and casts them, and it returns a pair type with an unclear name. The classes around it build RxJava operators by hand. I want the retry pieces typed and written against the public RxJava and AndroidX APIs, with the same retry behaviour.

Right now pairAttemptWithError takes two Objects and casts them to Throwable and Integer. It returns an e0.b_2 pair, and the name of that type says nothing. When the attempt equals retryCount + 1, or when the error is not one of the listed exceptionTypes, it marks the pair with -57005. Otherwise it returns the error with its real attempt number. RetryDelayTimer reads the pair back through the fields a and b. I am moving that timer and RetryDelayFunction to Flowable, with typed Function implementations, so the predicate should take a Throwable and an Integer and return androidx.core.util.Pair<Throwable, Integer>. That lets the timer read first and second without casts.

The logic stays as it is: the same -57005 marker, the same bound check and the same retryable check. Only the types change. I'm keeping the marker instead of switching to a Boolean or a sealed result, because the timer still checks for it. A test should pin down three cases: an error on attempts 1 to retryCount comes back with its attempt number, attempt retryCount + 1 comes back as -57005, and an error type that is not listed comes back as -57005 on the first attempt.